The main-screen time-tick test finds the token-update request by hand-scanning the server log, duplicating the existing "newest request for a path" lookup. It should use that shared lookup so request checks are consistent across the main-screen and new beacon tests.

Right now the test walks `Host.server().log()` and keeps the last entry whose path is `/API/update_token_hr.asp` and whose `emp_id` is "B001". It then compares that entry's `token` with `tools.global.token`. The same class already has `lastRequest`, documented as returning the newest request the server logged for a path. Keeping the last match is the same idea, so the hand loop is redundant. The new beacon tests also go through `MainScreenTest.lastRequest` to check `emp_uuid`, `ukey` and `status`, so the lookup belongs in one place.

Using the helper drops the `emp_id` filter. In this test only employee B001 is signed in, so the newest token update is probably B001's. I should confirm nothing else posts to that path first. One more gain: the old loop threw a NullPointerException when nothing matched. I still need to check how `lastRequest` reports a missing request. The assertion itself stays the same: the token sent on the latest update equals the global token.